ErrorFragment does not compile. It refers to the string resource and the missing-listener exception without importing them, names the host interface by the wrong type, and calls a nonexistent `read()` on the fragment manager. The close button should notify the listener and then dismiss the error screen.

Today the attach logic checks that the host implements the listener. If it does not, it builds an error message from R.string.implemented_error plus a simple class name and throws MissingListenerException. Neither R nor that exception is imported here. The class name comes from SearchErrorHost, while the rest of the file works with a searchErrorListener, so the interface is probably SearchErrorListener. The message should name that interface. In the close handler, after ClickTracker records the click and the listener's onCloseClick runs, the code calls read() on supportFragmentManager. FragmentManager has no such method. What is meant is popping this fragment off the back stack.

I'll import com.daldadex.R. I'll also import Apache Commons' NotImplementedException under the alias MissingListenerException, so the throw site and its meaning stay as they are. I'll point the message at SearchErrorListener and switch to popBackStack(). The safe-call on activity stays in place, so a detached fragment is still a no-op. I still need to check that the package and the commons-lang3 dependency actually exist in the build. A test should check two things: a host without the listener throws with the interface's name in the message, and the close click calls onCloseClick and pops the back stack.